The analysis screen no longer builds, because the component it hands its action handlers to now expects different names for the PDF, module-change and filter-configuration callbacks. The screen should compile again, and each of those actions should still reach the same handler as before.

AnalysisView passes its handlers by name to a child composable. Three of those names no longer match the child's signature: onModuleChangeRequest, onPdfRequest and onOpenFilterConfigurationRequest. The child now calls them onModuleChanged, onGeneratePdfRequest and onOpenConfigureFilterRequest. This looks like part of a wider effort to make callback names consistent across the shared views. I'll rename only the argument labels at this call site. AnalysisView keeps its own public parameters, so its callers don't have to change. Because the arguments are named, their order doesn't matter, and moving onGeneratePdfRequest ahead of onModuleChanged changes nothing about behaviour.

The main risk is cross-wiring two handlers while renaming. For example, the filter handler could end up bound to a different slot, which would still compile if the types match. Other places that call the same child probably need the same renames, and I should check them. A test should confirm that the PDF, module-change and filter-configuration actions each invoke the matching handler.